The composite poster response bean expects a single `pic` field, but the poster endpoint now returns a base poster image under `thumb` and a QR code image under `qrcode`. As a result, the poster screen cannot get either image. The bean needs to read both fields so the client can compose the poster itself.

Right now `CompositePictureBean` maps `status`, `info` and one `pic` string, and exposes it through `getPic()`. The backend no longer sends a finished composite. It sends the base image as `thumb` and the QR code as `qrcode`. Gson drops unknown keys, so `pic` just stays null. Nothing fails loudly; the poster comes up blank. I'm replacing `pic` with two fields, `thumb` and `qrcode`, each with a getter, and updating the class comment to say it holds the base image plus the QR code.

I'm removing `getPic()` rather than keeping it as a deprecated alias, because it would always return null now. Removing it means the compiler flags every caller. Those callers probably now have to overlay the QR code on the base image themselves, so they still need checking. Either field can be missing or empty, so callers should null-check both.

This is part of a broader move to the new response keys. `ShareLoupanBean` changes `poster` to `haibao`, and `ProgressSubscriber.onNext` now marks its argument `@Nullable`.

A Gson test should parse a sample JSON containing `thumb` and `qrcode` and check that both getters return the right values.